In the Rights search (032), the rights editor is built on the workbench shell before the results list exists. When the list then uses it to edit the Right column, the editor's control already exists under the wrong parent. The table therefore does not get a working in-place editor for that cell. The editor should always end up inside the table or tree that edits with it, and it should still offer the eight rights from "---" to "rwx". Editors that were made on some other composite should then work in any list.

Today CellEditModif.getCellEditor(Composite parent) creates the editor's control in the given parent only when cellEditor.getControl() is null. An editor whose control was already made elsewhere is returned as it is. That is what happens in the Rights search, where the RightsCellEditor is made on the workbench shell. Its CCombo then sits under the shell and not under the Table that SqlTableViewer builds. So the viewer's cell editor holds a control whose parent is not the table, and in-place editing of that column cannot work.

The fix belongs in getCellEditor. The condition should also cover the case where the control's parent is not the requested parent. In that case I dispose the existing control and call create(parent) again, so the old combo does not linger on the shell. An editor with no control keeps the old behaviour. Disposing with no control should probably be harmless for a JFace CellEditor, but that needs a quick look. I could instead ask callers such as the Rights search to pass the table, but the table does not exist when they build their column definitions, so handling it where the parent is known covers every caller. One side effect: because the stray combo is gone from the shell, ComponentRoleGuiTest can no longer find its table as shell.getChildren()[1]. It has to reach the table through the gui's selection provider, a TableViewer.

The new SqlTableViewerTest case builds a RightsCellEditor on a shell. It wraps it in a CellEditModif for a LuAppComponentRoleClient "ComponentRight" column and creates a SqlTableViewer on that same shell. The test asserts that the viewer's first cell editor control has table.getControl() as its parent. It also asserts that the recreated CCombo still has 8 items, so the rights list survives being made again.